The navigation helper treats a start latitude of 0 as "no start point", so the map app should plan from the user's current location. Today that rule is repeated by hand in the Gaode and Tencent branches of both navigation entry points, and nothing else honours it. Any other zero-latitude point handed to the coordinate conversion (an end point, or a start point in another branch) gets shifted into a small non-zero coordinate that the map app then treats as a real place. A zero latitude should mean "no point" in every branch, be passed through unchanged, and be handled in one place.

The Gaode and Tencent branches in both navigation methods build the start point the same way. If startLat is 0 they use a fresh LatLng(0, 0). Otherwise they pass startLat and startLon through transLatLng with target type 1. The open methods probably treat a zero latitude as "leave the start out", which lets the map app use the current location. Every other call to transLatLng converts unconditionally: the end points in all branches, and whatever the Baidu branch does with its start. Converting a (0, lon) pair from one datum to another gives a small non-zero offset. The zero that marks "no point" is lost, and the open method then sends a bogus coordinate near the equator.

The cause is where the rule lives. The sentinel is checked at four call sites, not in the function that would damage it. Adding the same ternary to the remaining branches and to every end point would fix the symptom, but it spreads the duplication further and leaves the next caller free to forget it. I would rather have transLatLng return the point unchanged whenever lat is 0, before any fromType/toType branch, and add a short comment saying that a zero latitude means no point and the open methods drop it. With that in place the four ternaries become plain calls to transLatLng, and the Baidu and Google branches get the same protection without being edited.

One small difference in behaviour: the old code replaced the whole start point with (0, 0), while the new path keeps startLon and returns (0, startLon). That is harmless only if the open methods key on latitude alone, as the comment claims. I still need to check the Gaode, Tencent and Baidu open methods to confirm that none of them looks at longitude or tests for both values being zero. End points with a zero latitude will now also come through unconverted. That fits the same "no point" meaning, though a missing destination is probably rare. A real location on the equator would also be treated as missing, but the old start-point check already had that limit, so nothing gets worse.

A test should call transLatLng through the navigation methods, or directly if it can be reached, and check four things. A lat of 0 comes back unchanged for every fromType/toType pair. A non-zero point is still converted exactly as before. A zero start latitude in the Gaode and Tencent branches still produces an intent with no start. The Baidu branch no longer sends a shifted start when startLat is 0.